The driver app misreads the stops list in an incoming trip request. The rider's app sends any intermediate stops followed by the destination as the last entry. The driver's screen should read that list the same way, so the offered route, distance and stops match what the rider booked.

Right now the driver main screen test feeds requestArrives a list holding only "Plaza Altamira". That is not what a rider's request looks like, because the rider's app appends the destination after the stops. So the test never checks the real shape, and the driver-side code that reads the stops probably treats every entry as a plain stop or as the destination without telling them apart. I want the driver side to follow the rider's contract: the last entry is the destination and anything before it is an intermediate stop. I'd rather adapt the reader than change what the rider sends, since that format is the one already in use.

The test fixture needs to send the stop and then a destination "B" at 10.48, -66.85. The card assertions on fare, route distance and minutes to pickup should then reflect a route through the stop to B. The parsing code that builds the trip from this list has to change to match, and I still need to look at which files own it. Edge cases include a list with only one entry, which is a destination with no stops, and possibly an empty list. A test should pin that the destination comes from the final entry and is not counted as a stop.